In NotificationBadgeUpdater, the field that holds the injected AppService is named appContext. The same class also reads a separate Context from ApplicationService.appContext, so the code says `((ApplicationService) this.appContext).appContext`. That reads like a context nested inside a context, and it is easy to mix up the two. Please give the field a name that says it is the app service, so the badge logic is clearer. Behaviour must not change.

Today the public final field appContext is typed AppService and is set from the constructor's appService parameter. Three places read it. isBadgeEnabled copies it into a local that is already called appService. updateBadgeCount and setBadgeCount cast it to ApplicationService and then read that object's own appContext field to get an Android Context. So one name stands for two different things, one level apart. The clear fix is to rename the field to appService, which matches both its type and the constructor parameter. I won't rename ApplicationService.appContext: it really is a Context, and it belongs to another class. The rename leaves behaviour alone. The cached badgesEnabled check, the sdkVersion < 26 guard and the NotificationHelper.areNotificationsEnabled call all stay the same.

After the rename, the local in isBadgeEnabled just copies this.appService into a variable of the same name, which is fine. The field is public, so other code in the project may read NotificationBadgeUpdater.appContext directly. I still need to search for outside uses before calling this done; if there are any, they must change too or the build breaks. Nothing else in this class refers to the old name. A test only needs to confirm that the code compiles and that existing badge tests still pass. For example, setBadgeCount on an SDK below 26 with badges enabled should still reach BadgeSetter.apply with the context from ApplicationService.